In the cutout editor, the crop tool's ratio labels are hard to read on the editor's dark panel, because they keep the adapter's default text colour. They should show in a light colour there. Other screens that use the same crop list should look exactly as they do today.

Right now CropAdapter takes no arguments. In its bind code it sets itemText.text from item.clipName and never touches the text colour, so every label uses whatever the item_crop_ui layout gives it. That suits lighter screens but not the cutout's dark panel, which is where CropController creates its own CropAdapter. I could change the layout's colour, but that would restyle every other user of the adapter. I could also tint the labels from the controller after binding, but recycled views would lose the tint. Passing an optional colour into the constructor is cleaner. The default is null, which leaves the current behaviour alone, and bind applies the colour only when one is given.

Since the colour goes on at every bind, a recycled holder keeps it. On the caller's side, CropController should pass the cutout's text colour, probably R.color.cutout_text resolved through UiUtils.getColorCompat. A test could check that a bound label carries the given colour and that a default adapter leaves it unchanged.